The change-mobile screen (the first step, where the user confirms the code sent to their current number) no longer builds against the library versions the project now uses. Its view bindings, text-change and click streams, lifecycle import and request chains use annotation attributes, packages and short method names that the public APIs of ButterKnife, RxBinding, RxJava and RxLifecycle do not offer. The screen should compile again against the documented APIs and behave exactly as before: the Next button is enabled whenever the code field is non-empty, clicks are throttled, and the check-code and send-code requests run as they do now.

Right now ModifyMobileActivity binds its views with @BindView(a = R.id.…). It imports ActivityEvent from com.trello.rxlifecycle. It wires the code field through com.jakewharton.rxbinding.b.aj.f(...).g(...), typed on a class named au, and runs both network calls as .a(RxScheduler.io_main(this)).b(new RxSubscriber(){…}). Those names are unclear and do not match the current library surfaces. ButterKnife takes the id as the annotation's value. RxLifecycle keeps ActivityEvent under its android package. RxJava spells these operators compose and subscribe, and RxBinding exposes RxTextView.textChangeEvents, which emits TextViewTextChangeEvent. The sibling screens, ModifyMobile2Activity, UserBindActivity and LoginActivity, are moving to the same spellings, so this file has to follow or the module still won't build.

I'm mapping each call one for one onto its public equivalent instead of restructuring anything. The .a/.b pair on UserCenter.userMainCheckcode and Common.getverifycode becomes compose/subscribe with the same RxSubscriber bodies. aj.f becomes RxTextView.textChangeEvents and the trailing .g becomes subscribe. updateNextButton's parameter becomes TextViewTextChangeEvent, and I leave its body alone: it reads text.a() and enables btnNext when the length is greater than 0. As the comment says, the code length is not checked here. Rewriting the enable logic in this pass would blur a mechanical migration, so I keep the condition exactly as is. The qualified package prefix com.jakewharton.rxbinding.b on RxTextView stays for now. I still need to check that TextViewTextChangeEvent resolves in this file, since it is referenced unqualified; LoginActivity imports it from com.jakewharton.rxbinding.widget, and this file may need the same import.

The click streams are partly converted. btnNext's chain keeps e.d(...).n(2L, TimeUnit.SECONDS) but ends in subscribe. btnCheckCode's chain still ends in .g. ModifyMobile2Activity already uses throttleFirst and subscribe for its buttons. The remaining e.d, .n and .g calls here still need a look so this file ends up consistent with its siblings. The eventBus "EVENT_3" subscription and the "old" type on the verify-code request are untouched.

The check is a clean compile, then a manual run of the screen. Typing one digit into the code field should enable Next, and clearing it should disable Next again. A double tap within two seconds should fire only one request. The verify-code call should still go out with type "old". A successful check should still reach onResponse, and the screen should close on EVENT_3 after the second step saves the new number.